Several Hilt-style fragment bases, including the generic appointment list base, store and construct their wrapped context as the concrete `ViewComponentManager$FragmentContextWrapper` type. Each one builds it directly in its context setup and in `onGetLayoutInflater`. That oddly named nested type is awkward to reference from source, and every base is tied to one concrete wrapper class. The bases should behave exactly as before: one lazily built wrapped context, a same-activity check on reattach, and inflation through a wrapped context. They should depend only on a plain `ContextWrapper`, with creation handled in one shared place.

Right now `GenericAppointmentFragmentBase` declares `contextWrapper` as `ViewComponentManager$FragmentContextWrapper`. `ensureContextWrapper` fills it with `new ViewComponentManager$FragmentContextWrapper(super.getContext(), this)` and records `FragmentGetContextFix.a(...)`. `onAttach` copies the field into a local of the same concrete type and requires that `FragmentComponentManager.findActivity` on it equals the incoming activity. `onGetLayoutInflater` clones the inflater into another freshly built wrapper. It is unclear why the type carries a `$` in its name. Either way, referencing it by that binary-style name couples these bases to an internal nested class, and the same construction is repeated in `HiltBaseFragment`, `BaseFilesScreen`, `AppointmentDialogFragmentBase` and `InjectableFragment`.

I will type the field and the `onAttach` local as `android.content.ContextWrapper`. Both construction sites will call `FragmentComponentManager.createContextWrapper(context, this)`, and I still need to confirm that this factory exists with that signature and returns a `ContextWrapper`. I prefer a factory over simply switching to `ViewComponentManager.FragmentContextWrapper` with a dot. The fragments only ever use the wrapper as a context, so an interface-level type plus one creation point is enough, and a later change to the wrapper stays in one place. `findActivity` must accept a plain `Context`/`ContextWrapper`, which probably holds, but I should check it. Whatever `getContext` returns from the field only needs to be a `Context`, so widening the type should not break callers. Subclasses that read `contextWrapper` as the concrete type would break and need a look.

The sibling bases get the same treatment. In a couple of them the new import duplicates an existing `FragmentComponentManager` import, which is harmless. Tests should cover these cases. A first attach succeeds. A reattach to the same activity succeeds. A reattach to a different activity fails the check. `getContext` returns the wrapper once attached. Views inflated through `onGetLayoutInflater` get a context wrapping the fragment that can resolve its component.